The content-update worker refers to its per-run state through the bare names `submissionModel` and `workerTag`. The sibling submission workers (post, image and video) use the same names for the same state. Elsewhere the codebase marks member fields with an `m` prefix. Inside these workers, locals and parameters such as the image worker's local `submissionModel` read exactly like the shared fields, which makes it easy to mix them up. The two fields should follow the `m` convention consistently in every worker. Nothing about what the workers do should change.

Today the update worker reads and writes two pieces of per-run state by bare name. In `doWork`, `workerTag` comes from the "worker_tag" input, falling back to the last request tag. `submissionModel` is parsed from "submit_content_model", and the work returns `Result.failure()` when that is missing. Every later step reads those names. That includes the publication-state switch for "draft" and "archived", the choice between `updateArticle` for ARTICLE and `updateContent` for everything else, the URL building, the local save when the state is not "published", and the snackbar outcome. `createFailureEvent` also uses them: it copies the model into a local `model` so the retry re-enqueues the same submission, and it passes the tag to `WorkManager`'s `b` call, whose name is unclear.

The problem is readability, not behaviour. The same two names appear across the post, image and video workers as shared state, while locals nearby use the same spelling. The image worker declares a local `lateinit var submissionModel`, for example. A reader cannot tell from a line whether it touches the worker's field or a local. The `m` prefix used elsewhere for members removes that doubt.

I am renaming the fields themselves to `mSubmissionModel` and `mWorkerTag` and updating every use, rather than adding aliases or renaming only the clashing locals. An alias would leave two names for one value. Renaming only the locals would fix the image worker but leave the convention inconsistent in the other workers. The declarations are probably in a shared parent of these workers, since all four refer to the same fields. I still need to look at where they live and rename them there once, so every subclass follows.

In this worker the change is mechanical, and the control flow stays exactly as it is. The capture in `createFailureEvent` still reads the field once into `model`, so a later reassignment cannot affect the retry. The input-data fallback and the early `Result.failure()` are unchanged. The fields are assigned before the `try` block, as they are now. If they are `lateinit`, touching them before `doWork` assigns them would fail just as it does today. I have to catch every reference, including the string-template uses such as `$workerTag` in the video worker's log lines, which the compiler flags like any other code reference.

The other workers need the same treatment. The post worker's completion message and failure event use both fields. The image worker assigns `mWorkerTag` from `requestWorkerModelId` but keeps its own local model. The video worker passes the tag into events, job models and logs. The video worker still assigns to a plain `submissionModel`. I need to confirm whether that is its own property or should now be `mSubmissionModel`, so that it does not silently write to a different field than the shared code reads. Any other subclass or test that touches these names must be updated too.

Since nothing functional changes, a clean build across all workers is the main check. A test should still pin down that a failed update's retry re-enqueues the model the worker started with. It should also check that the update worker's failure cancels work under the tag from input data, and that "draft", "published" and "archived" give the same outcomes as before, including the local save being skipped only for "published".